WorksParser, and several view holders alongside it, refer to the nested view-data classes of MainScreenContract by dollar-joined names such as MainScreenContract$View$EndlessHomePageViewData. Java source cannot resolve these imports. The code should use ordinary nested-class references so it compiles and reads consistently.

Right now WorksParser imports MainScreenContract$View$EndlessHomePageViewData and constructs that type from the "title" param. The dollar-joined form is the JVM binary name of a nested class. Java source can't import or name a nested type that way, so the reference probably doesn't resolve. The file already imports MainScreenContract.View.ViewData with dotted syntax, which tells me what the right form looks like. The fix is to import MainScreenContract itself and write MainScreenContract.View.EndlessHomePageViewData at the construction site. The title extraction and the String instanceof check stay untouched.

The other option is importing each nested class directly, like the ViewData import. That would leave one import line per type across many files. A single MainScreenContract import keeps usages self-describing and matches how the other holders are being fixed: EndlessHomePageViewHolder, GiftsBannerViewHolder, CompilationViewHolder, AdvertisingItemAction, CallbackDispatcher and the rest. Each one's dollar-joined type references (instanceof checks, casts, throwCastFailure class literals, field and parameter types) need the same rewrite. The main check is that everything compiles. A test could map a template with a "title" param and assert it returns an EndlessHomePageViewData carrying that title.